Several collection and list helpers put a result into a throwaway local variable, or build a message string, only to return or throw it on the next line. This clutter makes the helpers harder to read. The wanted outcome is to tidy these spots with no change in behaviour.

In CollectionsKt, the sorted-array path stores Arrays.asList(elements) in a local and then returns it. The single-element set path does the same with Collections.singleton. The negative-count check in take builds a message string and then calls toString() on it, which does nothing, before throwing IllegalArgumentException. Nothing here is wrong. These are leftover temporaries that add noise to short helpers. I'll return or throw each expression directly, keeping the same calls and the same message text "Requested element count n is less than zero." Making these helpers Kotlin-idiomatic or bigger rewrites aren't needed for this.

The same pattern shows up in ListsKt.listOf, StopStorage.listOf, a StringUtils substring helper and a MainActivity time formatter, so I'm tidying those alongside. MainActivity also has an unused RegexPattern local and import that can go. text.substring(index + 1) is equivalent to the two-argument form. A test should check that take with a negative n still throws with the same message, that n of 0 still returns the empty list, and that the single-element path still yields a one-element set.